The container activities don't agree on how they build their fragment or report that the screen was closed. DailyForecastActivity calls PageEvents with a default-argument mask, and AlertActivity uses LifecycleHelper. Make every container screen go through one close-of-screen hook and one fragment-argument helper, so ad handling is consistent.

Right now DailyForecastActivity creates its fragment through FragmentArgs.Companion.newFragmentWithData, passing the "data" parcelable from the intent. In onDestroy it calls PageEvents.onPageDestroyed with INSTANCE, null, false, a mask of 1 and a trailing null. That odd mask call is hard to read, and it differs from what AlertActivity and the new hourly and daily-detail activities do. I'll switch this activity to AdController.INSTANCE.onScreenClosed(null, false), with the arguments written out. For the fragment I'll use FragmentArgs.instance.newFragmentWithParcelable, keeping the same "data" key. DailyForecastFragment probably reads the location back through getParcelableArg, so the key and comment stay unchanged.

Other activities using PageEvents or the old FragmentArgs entry points still need a look, along with the launcher that writes "data". A test should check two things. First, that opening the screen with a location gives the fragment non-null data. Second, that destroying the activity triggers onScreenClosed exactly once.